The application class no longer builds because its LogUtils and PrefsHelper imports point at an old utility package, and the rest of the project now uses the shared calverel base utilities. Its startup code is also hard to read or maintain: the logger setup and the crash-screen configuration are written as opaque one-letter calls, so nobody can tell which crash option each call sets. I want the class to build against the current utility package and to read clearly, with the same crash-screen settings and the same crash-callback log messages as now.

In onCreate the class sets up logging with c.g.a.f.a(new c.g.a.a_2()), then builds a CaocConfig through config.a(1), a(true), b(false), c(false), d(true), b(2000), b(DomesticMainActivity.class) and a(CustomErrorActivity.class). Those names are unclear, and a and b are overloaded by argument type, so an int, a boolean and a class each go to a different setting. The three CustomEventListener callbacks log through c.g.a.f.a("ltnq", ...). The imports still name support.app.base.util, while the other classes I am moving point LogUtils and PrefsHelper at calverel.lib.base.util, so I move this file the same way.

Rather than keep the one-letter calls and add comments, I use the named APIs the libraries provide: Logger.addLogAdapter with an AndroidLogAdapter, and on the CaocConfig builder backgroundMode(1), enabled(true), showErrorDetails(false), showRestartButton(false), trackActivities(true), minTimeBetweenCrashesMs(2000), restartActivity(DomesticMainActivity.class) and errorActivity(CustomErrorActivity.class). The values stay exactly as they are; only the names change. The risk is pairing a one-letter call with the wrong named setter, especially the two boolean b/c calls and the two class calls, so I check each pairing with care. errorDrawable, eventListener and apply already have clear names and stay untouched. The callbacks move to Logger.d with the same "ltnq" tag and Chinese messages. I still need a look at how Logger.d treats a second string argument, since it may be read as a format argument instead of the message.

A test should confirm that the app builds and starts, that a forced crash opens CustomErrorActivity with no error details and no restart button, that restart goes to DomesticMainActivity, that two crashes less than 2000 ms apart are handled as the config intends, and that each listener callback still writes its log line.